Logging in the onboarding auth flow is spread across more than one logger type and package: some callers import AppLogger from app.util, and this click listener holds an AppLoggerInstance. The phone-validation helper it calls is also moving elsewhere. All callers should use the single app.logging.AppLogger, and phone-auth start must keep behaving as it does now.

Today PhoneAuthStartClickListener posts AuthEvent.PENDING, reads AppLogger.logger into a variable typed as AppLoggerInstance, and logs the country name code, country code and phone number. It then passes the number and selectedCountryNameCode to PhoneNumberValidator.validate. The result is a Serializable that is either the validated value, which must be a String because of a later cast, or a Result.Failure carrying the exception. I want AppLogger to be the only logger type, so the local variable becomes AppLogger and the AppLoggerInstance import goes away. The Kotlin files in app.auth.flow switch their import from app.util.AppLogger to app.logging.AppLogger. The remaining callers still need a check.

The validation routine now sits on EmojiCompatHolder as formatSafely. That owner's name is unclear for phone validation, so I have to confirm it keeps the same contract. It must return a String on success and a Result.Failure on failure; otherwise the instanceof check and the cast break. Tests should confirm that a valid number moves the step state from PENDING to IDLE, an invalid one to PHONE_AUTH_START_FAILED_INVALID_PHONE, and that the log line is unchanged.